The editor's coroutine and lambda classes still implement the short-named function interfaces (vb.e_2, vb.c_2, vb.a_2) through methods like r, F and e. They should implement the standard Kotlin function types through invoke, so callers and the Kotlin runtime treat them as ordinary functions.

StatusCollector extends pb.h_2 and implements vb.e_2. Its two-argument entry point is r, which casts the first argument to CoroutineScope and the second to Continuation, passes them to d, and then runs the body with Unit. The interface and method names say nothing about their purpose, and code that expects a kotlin.jvm.functions.Function2 probably cannot use this class without an adapter. I want StatusCollector to implement Function2 and rename r to invoke. The body stays as it is, including the ClassCastException when the first argument is not a CoroutineScope. I am not adding a bridge that forwards r to invoke, because a leftover vb interface would keep two names for the same call.

The change has to go through the whole project at once. StateCollector, EditorEffectHandler, HomeNavigator, ActionHandler and KeyPointsContentLambda change the same way. Fields typed vb.a_2 or vb.c_2 become Function0 or Function1, and call sites such as onSave.e() and onValueChange.F(...) become invoke. Other callers of r probably remain and still need a look. A test should call invoke on StatusCollector with a CoroutineScope and check that it returns Unit. It should also check that a value that is not a CoroutineScope still throws ClassCastException.